Wizards are registered and opened with bare one-letter keys such as "C". Nothing ties a key to its wizard, and a typo only shows up at runtime when the wizard fails to open. Registration and the places that open wizards should refer to each wizard through named, shared identifiers.

In ActionsJoueurHelper, the player-action handler builds an OptionsJeuWizardModele, sets the pseudo, and calls WizardManager.getInstance().afficher("C", vModele). The only link between that "C" and ProposeDuelWizard is the matching literal passed to enregistrer in Application. If one side changes, the duel proposal silently stops opening, and a reader cannot tell what "C" means. Application is moving to constants from a shared interface in the coordination package, so this call has to use the same PROPOSE_DUEL_ID. Otherwise the two sides could drift apart again.

I keep the key values unchanged and only swap the literal for the constant, so behaviour stays the same. I could build the key from the class name or pass the class itself, but that would change the WizardManager API, which is more than this needs. Other afficher call sites with literal keys probably exist and still need a look. A test should check that opening the duel proposal from a player action still resolves to ProposeDuelWizard.